The Rainbow key classes rely on the app's logging class, AppLog, for comparing short matrices and short arrays in equals. Crypto key code should not depend on a logger. Key equality should instead come from the Rainbow support that the library already provides, while equality results stay the same.

Today RainbowPrivateKey.equals compares matrixA and matrixC with AppLog.shortMatrixEquals and vectorB and vectorD with AppLog.shortArrayEquals, then checks vi with Arrays.equals. RainbowPublicKey does the same for its matrices and vectorC. EncryptedMessage goes further and uses AppLog for its byte/short array conversions. Meanwhile the logging methods themselves are being renamed to info, debug, verbose and log, and the AppLogger callers are folding into AppLog. That makes this a good point to move the array helpers out of the logger. The bouncycastle RainbowUtil class already offers overloaded equals and convertArray for these shapes, so I import it instead of writing a new helper class.

The import of AppLog in this file then goes away, and the single equals condition switches to RainbowUtil.equals for all four fields. vi keeps using Arrays.equals. I should probably still check that RainbowUtil.equals treats null arrays and ragged rows the way the old helpers did. A test should show that two keys with identical fields are equal, and that a difference in any one of matrixA, matrixC, vectorB, vectorD or vi makes them unequal.